The check-in camera tab should explain itself when the user refuses camera access. Instead of a blank or broken preview, a panel in the preview's place should say the camera is needed, and a test should keep this from silently breaking.

The existing check-in tests reach the tabs through the activity-code screen: they enter a code, click `home_button_code` and wait for `CheckInTabsFragment`. They all assume the camera is granted, so nothing covers the refusal path. I want a test that denies `CAMERA` through the Robolectric shadow application before the flow starts. It should then wait until the host's last permission request actually includes `CAMERA`. Another permission might be requested first, so checking only for non-null is not enough. Only then does it call `answerPermission(host)`, which I expect to reply with the denied state.

The request and the fragment's reaction are asynchronous, so I poll with `runUntil` rather than asserting at once. I wait on the camera tab's `permissionView` using `isShown()`, because a hidden parent also means the panel is not really visible. The test should then check that the panel's text contains `msg_camera_needed`, not just that some view appeared. Whether that panel and string already exist and behave this way in the fragment still needs a look.